When I accept a friend request, the new friend does not appear in my open contacts tab. It only shows up after I sign in again. An accepted request should list the friend in contacts right away, and a declined one should still never appear.

In NewFriendsAdapter, accepting a request calls acceptInvitation on the EMClient contact manager and nothing more. That tells the server, but the app's own contact list is probably built from a fetch that runs at sign-in, so nothing refreshes it in the meantime. The contacts tab keeps showing the old list until the next login. The fix I want is to ask ChatManager to fetch contacts from the server asynchronously right after the accept succeeds. That reuses the path that sign-in probably takes, so I don't have to write the new user into ContactDao by hand and risk the local copy drifting from what the server holds.

The refresh belongs only in the accept branch. A decline must not trigger it, and because the call sits after acceptInvitation inside the same try, it is skipped if the accept throws. The test should have me accept one request and refuse another, then check that the open contacts tab soon lists the accepted user and never the refused one. It should check the same thing again after signing in.